Automatic carrier lookup reports its results on the wrong channels. A found carrier ends up in the history lookup's LiveData, and failures end up in the balance LiveData. Screens observing the carrier lookup never get the answer, and balance observers see unrelated errors. Each result should reach its own observers.

Right now AutoGetYysTask.run calls model.mainxRepository.autoGetYys on Dispatchers.IO and then routes the result to the wrong places. A success goes into yysByHistoryLiveDate. Both an ErrorMessage and an Error go into balanceLiveDate. The view model now gives this request a dedicated pair of holders, getYysLiveDate and getYysErrorLiveDate. So the fix is to point the success at getYysLiveDate and both failure branches at getYysErrorLiveDate. I'm not adding a separate holder for Error versus ErrorMessage, because observers already treat these as a single error string. I'm keeping the toString on the exception message, so a null message posts the text "null" and never posts null.

MainViewModelBalance has the same kind of mix-up and changes along with this one, and the other tasks probably need a check too. A test should call autoGetYys and assert that getYysLiveDate carries the carrier. It should also assert that getYysErrorLiveDate stays null on success, and that a failure lands there and not in balanceLiveDate.